The lock screen's meaning-language picker reads the wrong stored value. The country view model watches `savedCountryFlow` or `countryFlow` depending on a `saved` flag. It also keeps calling back on every later change for as long as the view model lives. The picker needs the stored lock-screen language once, not a stream of updates.

Right now `getSelectedCountry(saved, onReady)` starts a coroutine in `viewModelScope`. It calls `collectLatest` on one of two PrefStore flows, picked by the `saved` flag, and calls `onReady` on every emission until the view model is cleared. For a screen that only needs to seed its selection, that is a problem: each later preference write runs the callback again and can overwrite the user's in-progress pick. The two-flow split also does not match what the store keeps. On the target side, the only language it holds is the lock screen's meaning language, `lngCountryFlow`.

I'll rename the function to `loadSelectedCountry(isTarget, onReady)` and take `lngCountryFlow().first()`, so the callback fires exactly once. `isTarget` ends up unused, which is odd, but the signature stays usable by callers. A separate view model exposes the same flow as LiveData and covers the ongoing-observation case. Callers of the old name probably need updating. A test should pin that `onReady` fires once with the stored lng country and does not fire again after a later write.